The withdrawal screen handles money as single-precision floats. The entered amount is parsed that way, and so is the wallet balance the server returns. Amounts with cents can therefore come out slightly off, and comparing a withdrawal against the balance can go wrong near the edge. The recharge and pay-confirmation screens share the same issue because they pass these amounts to each other. Amounts should keep the precision the user typed and the server sent, from entry through to display.

In GetCrashActivity, `myBalance` is a float parsed from the server's `balance` string. The typed amount is parsed with `Float.parseFloat` twice: once into `cashPrice` for the "must be greater than 0" check, and again into `pricef`, which is checked against `myBalance`. Floats carry only about seven significant digits, so larger balances or ones with cents can lose precision. That can make the `pricef > myBalance` check misjudge an amount that sits right at the balance. I'm switching these fields and locals to double and parsing with `Double.parseDouble`. BigDecimal would be more exact, but it would mean reworking every comparison, intent extra and display string across several screens. Double is the smallest step that removes the float truncation.

The catch is that values move between activities as intent extras. If one side calls `putExtra` with a double and the other calls `getFloatExtra`, the read silently falls back to its default of 0. So every receiver has to move to `getDoubleExtra` in the same step: GetCrashPayActivity (whose `price` becomes a Double), GetCrashPaySuccess, GetCrashCheckPwdActivity, ReChargePayActivity and ReChargePayResultActivity. ReChargeActivity's parsing changes the same way. Whatever sends the money extra onward from GetCrashActivity probably needs a look too. A test should check that an amount equal to the balance is accepted and that one cent above it is rejected. It should also confirm that the amount arriving at the pay screens is the one entered, not 0.